When I go from the projects list into a project's rubrics and then into a rubric's tracks, and then press back out of them, the pages I left keep listening to the stored data. Any later fetch that writes rubrics or tracks still rebuilds their lists, and their store handles are never released. Separately, when a server answer cannot be mapped onto the requested model, the caller gets no callback at all, or gets success with an empty object, and waits forever. I want pages that are left to stop reacting to the store, and mapping failures reported as failures.

Today each audiopedia page opens its store with `Realm.getDefaultInstance()` into a local variable and registers an anonymous change listener. The projects page listens on `ALL_PROJECTSLIST`, the rubrics page on the project's `rubriksList`, and the tracks page on the rubric's `tracksList`. Nothing ever removes those listeners or closes those instances. After `onBackPressed`, a fragment whose view is gone still gets `onChange` whenever a command writes to the same list. Only the projects page has a `getView() == null` guard, and even that page still rebuilds its items first.

The cause is ownership. Each page creates a store instance and a listener but keeps no reference to either, so it cannot undo them. I will keep the instance and the listener in fields and undo both in `onDestroyView`. A `getView() == null` check inside every `onChange` is an option, since the projects page already suggests it, but it leaves the instance open and the listeners piling up each time a page is entered again. It also still changes adapter state behind a dead page. The view's lifecycle is the right boundary because the listener exists to redraw that view.

There are edge cases. The rubrics page returns early when no project is stored, and `getRubrikModel` may leave `rubrikModel` null, so removal has to be guarded on the model. The tracks page registers its listener only when `offset == DEFAULT_OFFSET`. If `onDestroyView` runs before that first page arrives, `tracksListener` is still null, and removing a null listener probably throws, so that path needs a look. The same applies to `realm` if the view is destroyed before `getRubrikModel` runs.

While the rubrics page is open, its `updateItems` clears and refills `mItems` but only calls `notifyItemRangeChanged(0, size)`. That does not tell the list about insertions or removals when the count changes, so I will switch it to `notifyDataSetChanged`. In the tracks page, the deletion handling in the change callback also needs a look.

`CommandManager.applyCommand` swallows failures. If the model class has no no-arg constructor, `newInstance` throws, the outer catch prints the error, and no callback fires. If `readValue` fails, the empty instance still goes to `onSuccess`. Both paths should call `onFail` with the exception text, and the inner one should return instead of falling through to success. Once failures flow, `GetRubricsByProjectidCommand.doSomethingAfterCommandIsExecuted` may get a null `result`, and `Log.d` rejects a null message, so I will log `String.valueOf(result)`.

The tests should pin down both behaviours. The first opens project 3, expects two rubrics, opens rubric 0, and expects three tracks. It then idles a second so the next-page load has run, and presses back twice. After that it feeds a rubrics answer for project "4" and a one-track answer for the same rubric straight into the commands' completion methods. The captured pages must still report 2 and 3 items. The second test applies the rubrics command with a `HashMap` model, which the answer cannot map onto, and with a `RubrikJsonModel`, which has no no-arg constructor. It expects exactly two failures. Callbacks run on the thread pool, so the results go into a `CopyOnWriteArrayList` and the test waits with `until`.